The codebase has redundant casts all over the views and fragments, with every `findViewById` result cast to the field's type. There is also a needless pair of parentheses around `getLayoutParams()` in the questions screen. These add noise and lint warnings now that the generic `findViewById` infers the type. The explicit casts should go project-wide, with no change in behaviour.

In `QuestionsBaseFragment.bindViews`, the points, timer and questions-count fields are cast to `TextView`, and the report and finish buttons are cast to `Button`. Because Android's own `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" inspections. In the animation update further down, `mBottomLayout.getLayoutParams()` is wrapped in parentheses that serve no purpose either. I'm dropping the casts and the parentheses and keeping everything else, including the height computation from `mTopLayoutHeight * value`. `mTopLayout` and `mBottomLayout` are already assigned without casts, so they stay as they are. I'm not switching to view binding or another library, because that would be a much bigger change than a cleanup.

The same sweep applies to the other activities and fragments, such as `AccountFragment`, `PackageActivity` and `ExamStatsFragment`. While there, I'll drop the statement in `QuestionBaseFragment` that calls `item.isCorrect()` and ignores the result. This relies on the compile SDK being new enough that `findViewById` is generic, which is probably already true but still needs a check. The field declarations have to keep their concrete types so that inference still works. Nothing new needs testing: the build should compile and each screen should bind its views exactly as before.